In the payment guide screen, the pager adapter and page-change listener use meaningless names like pages2, arg0, arg1 and arg2, and carry a redundant cast. That makes the code hard to read. Rename these so the code says what it does, without changing any behaviour.

GuidePagerAdapter's constructor takes a parameter called pages2 and assigns it to the pages field. The pager listener's onPageScrolled takes arg0, arg1 and arg2, which tell a reader nothing. isViewFromObject casts object to View before comparing it with ==. That cast does nothing, because == on references is an identity check either way. I'll name the constructor parameter pages and assign it through this.pages, so the field and the argument line up. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, which match the meaning of the standard callback. The cast goes.

None of this changes behaviour. The method bodies stay as they are, and onPageScrolled is still empty. The only trap is shadowing: once the parameter is also called pages, the assignment has to say this.pages or it becomes a self-assignment. The same kind of renaming is going on in other screens and adapters. There is no new logic to test, so the check is that the project still compiles and the guide pages still swipe as they did before.